The profile screen's view model cannot be obtained through Hilt, so the profile page does not wire up its dependencies. It also no longer compiles against the current state and repository API: it writes a card count field the UI state no longer has and reads agents through a property the spirit repository no longer exposes. The profile should build and show vocabulary and agent counts again.

ProfileViewModel has an @Inject constructor taking AuthRepository, VocabularyRepository and the spirit repository. It is missing the @HiltViewModel annotation that its sibling view models such as SettingsViewModel and MainViewModel are also getting, so Hilt probably cannot supply it to the screen. In its init it starts separate launches, one per flow, because a sequential collect would never get past the first. The vocabulary launch copies the count into cardCount, but the screen now reads uiState.vocabularyCount, so that is the field to set. The agents launch collects spiritRepository.allAgents, which should become the getAllAgents() function, matching the DAO's Flow of agents.

I am keeping the per-flow launches and only correcting the names, without merging the flows with combine. That leaves the update behaviour as it is. The state class should still be checked for vocabularyCount, and for daysInsistence, which the screen now passes as joinedDays. A test should confirm that both counts reach the state while the two flows emit independently.